The Robolectric screen tests, including the payment methods test, get no per-test setup or cleanup of the simulated device, so one test can affect another. Each test should start from a known device and leave nothing behind, so results don't depend on test order.

Today PaymentMethodsTest and its sibling classes call static helpers on Device directly: signing in, hitting the stub server, opening screens. Nothing runs around each test method, so state that one test leaves on the device probably carries into the next. The likely carriers are the stored user, preferences and open activities. A @Before in each class would mean copying the same steps into every file, and some classes already use @Before for their own setup. So I'd rather let Device own the lifecycle and expose one TestRule through Device.rule(). Each class then declares it as a public final @Rule field, which JUnit requires to be public. Device.rule() needs its actual behaviour written and checked.

Every class built on Device needs the same field. AppStartTest, SignInTest, ProfileTest, MapAndRideTest, PushTest and the others should all get it, not only this file. Once each test starts clean, HistoryAndComplaintsTest.finishedRide should also rate the ride itself. Other callers of finishedRide then get a finished ride that is already rated, which probably keeps any prompt for an unrated ride off their screens. A useful check is to run the test classes in a different order and confirm the results stay the same.